There are two unrelated observer classes both named LoadingObserver2, one in app.presenter3 and one in app.presenter. The name says nothing about what either does, so imports and cross-references in comments are easy to confuse. Each class should get a name that reflects its purpose, with all call sites and references updated to match.

The app.presenter3 LoadingObserver2 is constructed with a ScanPresenter. It reports a scan result with code 201, and on error it hides loading before showing the message. In AggregateCodeQBActivity it only ever subscribes to MerchantApi.querySettlementCard(), so I'm naming it SettlementCardObserver. The app.presenter class with the same name takes a PlaceholderPresenter and drives ConsolidatedListActivity's list load, so it becomes ConsolidatedListObserver. A single shared name, or keeping the "2" suffix, would leave the ambiguity in place. Naming each class after the thing it observes makes imports self-explanatory.

This is a pure rename. Constructor signatures, the showLoading flag and the behaviour stay the same. I also need to fix the comments that name the old class: ToggleObserver's note now refers to SettlementCardObserver, and StatusObserver's note refers to ConsolidatedListObserver. Any other remaining uses of LoadingObserver2 elsewhere still need a search. Compilation is the main check. A test that asserts code 201 for the settlement card path would pin down that the behaviour is unchanged.